RankActivity's rank loading is written against opaque one-letter types and methods (the d callback with its a method, getLifecycleProvider) instead of the RxJava 2 and RxLifecycle API the rest of the app is moving to. It should read and compile as ordinary RxJava code, with the same behaviour as before.

Today loadRank in RankActivity passes getLifecycleProvider() and two anonymous d instances to RankRepository.getRank. The success callback stores the model and calls showRank. The error callback does nothing. The type d and its method a are unclear names, and SignFragment and WheelFragment use the same d callback. SignFragment, WheelFragment and NumFragment are being moved to io.reactivex.functions.Consumer with accept, and to bindToLifecycle() or compose with a lifecycle transformer. So this activity should use Consumer<RankModel> and Consumer<Throwable>, and pass this.<RankModel>bindToLifecycle(). SignFragment already calls bindToLifecycle() on BaseActivity, so that method is the one to use.

The explicit type witness matters because getRank has to receive a transformer typed for RankModel. RankRepository.getRank's signature still needs a look to confirm it takes a LifecycleTransformer of that type. The callback bodies stay as they are, including silently ignoring load errors. The device id and the 30 argument stay too. A test should check that a successful load sets the model and shows it, and that the subscription is disposed when the activity is destroyed.